Tapping an author's avatar or name in the publish feed adapter can crash when the current user id passed to the constructor is null, for example when no one is logged in. The tap should open the author's detail screen without crashing, and still do nothing on one's own items.

Right now both click handlers, the one under the comment about the four-argument constructor and the one for R.id.uy and R.id.uw, call currentUserId.equals(item.getUserId()). If currentUserId is null, that call throws a NullPointerException as soon as the avatar or name is tapped. The id comes from the constructor, not from LoginManager, so a caller can probably pass null for a logged-out viewer. I'll switch both checks to TextUtils.equals(currentUserId, item.getUserId()). It handles null on either side, which covers a null item user id too. It also keeps the same meaning: equal ids mean it's your own item, so nothing opens.

Flipping the receiver to item.getUserId().equals(...) would only move the crash to the other field. A null current id against a real author id now counts as unequal, so the tap opens toUserDetail. Two null ids count as equal, so nothing opens. A test should cover a null current id, two equal ids and two different ids, for both handlers.